The market screens still depend on the old app.analytics.events.MarketAnalytics, with its generic calls trackClick, trackShown, trackContentShown and reportEmptyBlock. Market analytics now live in a dedicated module under different, event-specific method names. Callers need to point at that module so the market feature builds and keeps reporting the same events.

The new-on-exchange delegate tracks a click before it navigates. For the Secondary icon kind it calls analytics.trackClick with IPO_SPO and then goes to the IPO list. For the Primary kind it calls trackClick with BOND and then goes to DrariRioScreen. Other kinds do nothing. That interface is being replaced by marketanalytics.MarketAnalytics, whose click method is trackNewOnExchangeClick. So I swap the import and rename the two calls, keeping the same arguments, branch order and the track-before-navigate ordering. I add no adapter over the old interface, because a shim would keep the old dependency alive.

The other callers need the same kind of edit. The cell's one-time shown event becomes trackNewOnExchangeShow, still guarded by isSent. MarketFragment's navigator call becomes trackMarketShow. The recommendations empty-block report becomes trackEmptyBlock and still fires only when items is empty. The section wiring file only needs its import changed. A test should check that each icon kind sends the right type to the new method, and that nothing is tracked for unknown kinds.